The device list rows still bind to the old device list item model. The rest of the app is moving to a single device model that also carries the BLE address, product, licence, link state and last seen location. Both the plain and the connected device rows should show a device's icon, MAC and name from that model, so the list stays consistent with the rest of the app.

Today DeviceItemBinding reads a DeviceListItem. It takes the image id from getProductImageResId, the MAC from getMac and the name from getDeviceName, and it sets text through util.EqDefaults.setText. When the device is null, or neither of bits 0 and 1 is dirty, it uses image id 0 and null texts. I am switching the binding and DeviceItemBindingBase to DeviceInfo. The image now comes from getIconResId rather than getImageResId, because getImageResId probably holds the larger product picture and is the wrong size for a list row. The text setter now comes from app.config.EqDefaults, which keeps the rule of leaving a view alone when its text is unchanged. The null-device path and the dirty-flag check stay as they are.

The same change goes through ConnectedDeviceItemBinding, its base class, PopupItemClickListener and OtaItemBinding. The adapters and fragments that hand devices to these rows still need a look to confirm they pass DeviceInfo. A test should bind a DeviceInfo and check that the row shows its icon, MAC and name. It should also bind null and check for image 0 and empty texts.